On the payment list screen, a pull-to-refresh or returning to the screen wipes the list at once, while the request is still in flight. If the request fails or returns a non-200 code, the spinner keeps spinning forever. The old rows should stay until fresh data arrives, and the spinner should always stop.

Right now onRefresh clears data before calling getFieldPersonnel, because the response handler appends rows. The adapter still holds the same data list, so the list empties while the request is pending. If the server returns a code other than 200, the else branch only shows a toast with the msg field. refreshView.setRefreshing(false) is only called on the 200 path, so the indicator never stops.

I'll move data.clear() into the 200 branch, right before the rows are repopulated, so the list is replaced only once new data exists. That also keeps the old rows on a failed response instead of leaving an empty list. I'll add setRefreshing(false) to the else branch. The network-failure callback probably needs the same treatment; I still need to check it. A test should check that rows persist through a non-200 response, that the spinner stops in both branches, and that repeated refreshes don't duplicate rows.